The request helper that wraps our Rx network calls reports failures with bare string codes such as "0009", "0002" through "0007", "9999", and it recognises server codes like "0000", "4004", "1001", "1002" and "4006" by comparing against inline literals. The rest of the app already keeps these response codes in a shared code registry. With two sources of truth, a screen comparing against a registry value can silently disagree with what this helper emits. This helper should take every code it produces or matches from that shared registry, without changing how any response or error is handled.

Right now `RxjavaUtils` hard-codes every response code as a string literal. The duplicate-request guard in both request entry points calls `listener.fialed("0009", "重复请求", false)` and returns null. `checkHttpException` maps the missing-network state and each exception type to its own literal: "0002" when there is no network, then "0003" for `UnknownHostException`, "0004" for `JsonSyntaxException`, "0005" for `SocketTimeoutException`, "0006" for `ConnectException`, "0007" for `NullPointerException`, and "9999" with the exception message for anything else. On the server side, the "4006" dialog path and `handleErrorMessage` compare the returned code against "0000", "4004", "1002", "1001" and "9999".

The project already has `ResponseCodeManager` in the manager package, and that is where callers are expected to find these codes. Keeping literals here means a typo, or a later change to a value, would leave this helper out of step with every listener that compares a `fialed` code against the shared definitions. So I'll import `ResponseCodeManager` and use its named constants everywhere a literal appears now. The names I plan to use are `DEFAULT_DOUBLECLICK`, `DEFAULT_NETWORK_NOTCONNECT`, `DEFAULT_UNKNOWHOST`, `DEFAULT_JSONSYNTAXEX`, `DEFAULT_SOCKETTIMEOUT`, `DEFAULT_CONNECTEX`, `DEFAULT_NULLPOINT`, `DEFAULT_UNKNOW`, `SUCCESS`, `DEFAULT_SHOWTOAST`, `DEFAULT_TOKENOUTOFDATE`, `DEFAULT_NOTLOGIN` and `DEFAULT_BLACKUSER`. Before relying on them I need to open that class and confirm that each constant is a String and holds exactly the value of the literal it replaces. Any mismatch would quietly reroute a response, for example send success down the failure path.

I could instead declare private constants inside this class. That would only create a second registry, which is the very drift I want to remove. Swapping to an enum would change the `String` code that `ResultResponseListener.fialed` hands to callers, and that is a much wider change. Plain references to the existing String constants keep every signature and every value the same.

I'm deliberately not changing behaviour. Each message string and each boolean flag passed to `fialed` stays as it is. The "4006" check keeps the constant on the left of `equals`, just as the literal was, so a null return code is still tolerated there. In `handleErrorMessage`, `getReturnCode()` remains the receiver of `equals`, so a null code would still throw, exactly as it does today. I'm also leaving alone the fact that the `DEFAULT_UNKNOW` branch and the final else do the same thing, and that the "1002" path posts `AcitivtyFinishListener` and shows a toast. Tidying either of those belongs in a separate change.

Nothing else should need editing, because callers still receive the same strings. Still, it's worth searching the project for other places that compare against these literals directly. Those would be good candidates for the same treatment, although they sit outside this helper.

For tests, I want a table-style check on `checkHttpException`. With the network available, each exception type should produce the expected code and retry flag. With no network, it should produce the no-network code whatever the exception. A second check should feed `ResponseParent` instances with each server code into the result path and assert which listener method runs and with which arguments. Success should pass `returnData` and `returnSize`. "4006" should take the dialog path only when success is "false" and `errorMsg` is non-empty. Finally, a duplicate request with `checkRepeat` set should report the double-click code and return null.